When an audiobook chunk can't be written to storage, the reader's audio download quietly stalls. The error is only printed, and the audio button never comes back to its download state, so the user has no way to retry. A failed save should end the download and show the download icon again.

Right now, when a chunk response arrives, writeContentFile builds the output path from currentItem and writes the bytes. Any IOException is caught and only printed with printStackTrace. Nothing tells the download flow that it failed, so the UI stays in its in-progress state. The fix is to call stopDownload for the item when that write fails. I'm reusing the existing stop path instead of adding a separate error state, so the reader gets the same reset it already uses. While I'm in there, the file path should come from the audioItem the response belongs to, not from currentItem. currentItem tracks the download for the progress display and could point elsewhere by the time a response is handled. The doc comment on startChunkDownload needs rewording to match.

For the test, I'll put a directory where the track's file goes, under the user's audio root as 1_encrypted.wav, so the write fails. Then I open the reader, tap the audio button, let the slow network deliver, and wait until the button is visible. It should show ic_reader_audio_download again.